The general-purpose runnable `FilePickerCompatTask0` is misleadingly named. It multiplexes many unrelated jobs by kind, such as deleting files, login callbacks, chapter unpacking and home-screen title progress. It should carry a neutral name so callers across the app are not misled about what it does.

`FilePickerCompatTask0` in the compats package is a Runnable that switches on `kind` and casts `first` and `second` per branch. Only kind 0 relates to the file picker. Other callers use it for unrelated jobs: `HomeFragment` posts kind 4 to refresh title progress, the folder manager uses kind 8, `delete` uses kind 19, the login callback uses kinds 5 and 6, and the delete tasks use kinds 12 and 13. The name ties it to one caller and the trailing 0 means nothing. I'm renaming the class to `CompatTask` and leaving its constructor, branches and casts as they are. Splitting it into typed runnables is the cleaner design, but it is a much larger and riskier change.

Every import and construction site has to move together, including here in `HomeFragment`, where only the import and the `post` call change. The arguments, including `titleInfo`, 4 and the fragment, stay identical. The real check is the build: any reference to the old name that I miss will fail to compile. Any reflective or string-based lookup of the class name would not fail that way, so it probably still needs a search. Behaviour does not change, so no new test is needed beyond the existing callers still compiling and running.